Thumbnails in the share previews, the scan file list, the share dialog and folder covers each ask a separate helper class for a scan file's display path. The folder cover path logic lives elsewhere, so these can drift apart. Every screen should show the same image per file: its processed picture when that file exists, otherwise the main image.

Today the share image preview adapter, like the other share preview adapter, the scan file list adapter, CommonShareDialog and FolderBusiness, calls ScanFileUtils2.getExistingPath to pick a path. The one exception is a certificate with a non-empty remark, which uses the remark. Meanwhile FolderListUtils.resolveDisplayPath decides what a folder cover shows. Two resolvers means two places that can disagree about which image a file shows.

I'll give ScanFileUtils a getExistingPath that just delegates to FolderListUtils.resolveDisplayPath, and point every caller at it. The certificate branch, the isVscPath wrapping and the Glide signature logic stay untouched. Inlining resolveDisplayPath at each call site would scatter the folder utility across adapters, so one named entry point is better. Comments that name the old helper need updating too. Whether ScanFileUtils2 still has other callers needs a look. A test should pin down that getExistingPath returns the ocr path when that file exists, returns the main image when it does not, and still gives a remarked certificate its remark.